When an unverified driver taps a request in the home list, the app only posts a "needs verification" notice, and nothing on screen responds. The "update documents" sheet action on the home screen just closes the sheet. Either way, the driver has no path to the verification form. Tapping a request as an unverified driver should open the driver verification form, and so should the update-documents action. That is how drivers get verified and can start taking orders.

Right now a tap on a request by an unverified driver posts a NeedDriverVerificationEvent on the EventBus and starts no activity. The existing test registers its own catcher, checks that exactly one event arrives, and asserts that no activity was started. HomeActivity's onUpdateDocBtnClick only hides vgUpdateDocSheet, and a comment there says the verification screen has not been brought in yet. Now that DriverVerificationActivity exists, with a Dagger inject entry, a view interface and a store for fields and submission, the home screen needs to react to that event.

I want the list to keep posting the event, because it doesn't need to know where verification lives. So I'll put a small VerificationSubscriber in the request package. Its subscribe method starts DriverVerificationActivity. HomeActivity holds one, registers it on the bus in onResume and unregisters it in onPause. That way a paused home screen can't launch the form, and the subscriber is never left registered on the bus. onUpdateDocBtnClick will start the same activity directly. In the test, the catcher class and its Subscribe import go away. The test gets a new name, and it now asserts that the next started activity is DriverVerificationActivity by component class name. That does not check that the event is still posted, only that the form was started. The form itself is covered by a separate verification test that loads its fields and exercises the photo picking.